Drawer-based screens such as the scenery group list each inflate their own frame layout and then attach the article fragment to it. BaseDrawerActivity already provides a content area, so each screen repeats setup. These screens should place their fragment directly in the drawer's content area without that redundant per-screen layout.

Right now SceneryGroupActivity calls setDrawerContentView(R.layout.a_framelayout) in onCreate and then adds the VerticalArticleListFragment into R.id.container from that inflated layout. NewestActivity, MemberShipPrivilegeActivity and SceneryIntroduceActivity do the same thing. The extra FrameLayout only exists to hold the fragment. I'll drop the setDrawerContentView call and add the fragment to R.id.content_frame, which the drawer activity probably already inflates. I should confirm that the base layout always defines that id. I'm not adding a helper in the base class because each screen still builds its own differently configured fragment.

There is an edge case. The fragments inflate their own inner view with id container, so any lookup by fragment id has to switch to content_frame. The SceneryIntroduce tests currently look up the fragment by container and then search for container inside it. A test should check that the fragment is found at R.id.content_frame and that its list loads.